Favorite cards on the home screen drift from what is saved in the device settings. A new device gets a card even when it is not saved as a favorite, while a new relay never gets one. Editing a device that is already a favorite quietly clears its favorite flag. Edits can also miss card updates because the location compared against is stale. Deleting or editing a device that has no card fails partway: the row is changed, but the dialog stays open. Cards should always match the stored favorite flag for the signed-in location.

Today the card lists are handled apart from the database. When a device is added through the binding-id branch or the other add branches, the code checks only that the stored "locationId" equals deviceLocationId, then appends a card. It never asks whether the device was saved as a favorite, so non-favorites show up on the home grid. The relay branch calls getLastDeviceId and goes straight on to scenes without adding any card, so a favorite relay never appears. I'll add the favoriteDevice condition to each add branch. The add path already uses that value, and it probably comes from the favorite switch or limit check; I should confirm that. The relay branch gets the same guarded block, with a card carrying the false flag, the same as types 1, 11 and 12. That flag presumably hides the more icon.

Edits have two bugs. First, the stored favorite is a nested ternary whose last arm is false. So a device that is already a favorite is written back as non-favorite on every save, whatever the switch says. Only a device that is not yet a favorite needs the screenDimension limit. An existing favorite should keep the switch value, so I'll change that arm in every update branch: relay, binding-id, type 2, and the type 3, 4 and default branches.

Second, the card update looks up indexOf and calls get(index) at once. A device without a card gets -1 and throws into the catch after updateDevice has already run. The block then tests the switch copy, not the stored value, so a device the limit refused could still get a card. I'll map index -1 to a null card and decide from the favorite flag read back with getDeviceId. With a null card, contains is false, so the existing add branch creates the card. A device that already has a card has it updated. The non-favorite branch should remove the card, and I should check that it copes with a missing one.

Deletes use the same get(index) pattern. For a device without a card, the comment already says it throws after deleteDeviceId, which leaves the dialog open and the list stale. The same null mapping makes contains false, so the code skips removal and goes on. The later remove(index) calls sit inside that contains check, so they never see -1.

The stale location is why edits can skip the card code entirely. The add comment says deviceLocationId is reset to 1 when the add dialog opens. The detail dialog never sets it, so it keeps whatever value was left there, and the location comparison can fail for a device in the signed-in location. Every device in allDeviceList belongs to the signed-in location, so when the detail dialog opens I'll set deviceLocationId to the parsed "locationId". I could instead drop the location comparison from the edit and delete paths. But that test still guards the add paths, and keeping one rule keeps the paths consistent.

Tests should pin down several cases. A favorite added while slots remain is stored as "true" and appears as the last favorite card, which the new bound-dimmer test checks. A non-favorite add produces no card, and a favorite relay add does. Editing a favorite without touching the switch keeps it a favorite and keeps its card. Turning the switch off removes the card. A device refused by the limit gets no card. Deleting or editing a device that has no card closes the dialog and refreshes the list.